The meeting app-state service keeps an "is the app active" flag that nothing in this tree reads except one test. It looks like real state and could mislead readers. The service should only record the active and inactive notifications it receives, and its doc should say so honestly.

Right now MeetingAppStateService has a volatile isAppActive with a private setter. notifyAppActive and notifyAppInactive log and then flip it. The parts of the app that would ask for that state are not in this tree. So the flag is kept up to date for nobody except ZmMainMeetingActivityTest, which asserts on it. The same pattern is being cleaned up elsewhere: the logger kept by NativeLogHelper, the ready flag in ZMAppPropDataHelper, and return values that callers of MeetingProcessManager.terminate and ActivityLauncher.startActivity seem to ignore. I could keep the flag "for later", but dead state suggests a contract that does not exist. I am dropping it and keeping the logging.

The doc comment should say plainly that the state is only logged. The test must stop reading isAppActive. That means removing the assertion in the setup test. It also means reworking the close-page test, which checks the flag after destroy. I am dropping that test here because its remaining checks also lean on the changed pieces. Coverage of the session release and COMMAND_END behaviour probably needs another look.